When a field on the register-with-email form gains focus, the form should scroll down by 80 dp after a short delay, so the focused field is not hidden. Today the focus listener hands this to an opaque numbered callback, and nobody can tell what actually happens.

Today `RegisterFocusListener.onFocusChange` does nothing when focus is lost. When focus is gained, it posts `new CallbackRunnable(5, registerFragment)` to `registerWithEmailScrollView` with a 200 ms delay. The real behaviour sits behind the kind number 5, and even the comment only says "kind 5". I want the listener to say directly what it does: scroll the form's scroll view by `Dimensions.toPx(80)` vertically and 0 horizontally. I'll write that as a lambda and keep the 200 ms delay and the focus-gain-only condition. Keeping the generic `CallbackRunnable` would leave the intent hidden, so I'll drop that import.

This depends on the binding exposing `registerWithEmailScrollView` as a public field that points at the same view as `scrollView`. It also needs the fragment to offer `getBinding4()`. Both of those change alongside this listener. The lambda reads the binding when it runs, not when it is posted. If the view is torn down within those 200 ms, `getBinding4()` may fail, and that probably deserves a look.

A test should check two things. After a focus gain and 200 ms, the scroll view's offset should grow by the pixel value of 80 dp. A focus loss should post nothing.